Pasting an image into a Jupyter markdown cell in edit mode should work the way it does in Jupyter itself. The image should be stored inside the notebook as one of the cell's attachments, and a markdown link pointing to that attachment should be inserted at the caret. The notebook then stays self-contained and opens correctly in other Jupyter tools.

The `JupyterCell` interface currently exposes metadata helpers such as `getMetadata` and `setMetadata`, backed by `metadata.json`. It has nothing for the nbformat "attachments" object, so a paste handler cannot store image bytes with the cell. In that object, each name maps a mime type to base64 data. I'm adding a small `JupyterCellAttachments` wrapper over the cell's `json`, exposed as an `attachments` property. It has `putAttachment(name, mimeType, base64Data)`, which uses `withObjectProperty("attachments")` so the object is created if missing. It also has `getAttachment`, which uses `path`, so a missing attachment or name yields null instead of throwing. I'm keeping it as a view over the JSON rather than a copied model, so writes go straight into the notebook structure.

Elsewhere, the edit-mode paste action has to detect image flavors, encode the image to PNG and base64, add it through `putAttachment`, and insert `![image.png](attachment:<name>)`. The test should pin down three things: the cell source starts with that link after the existing "See: " text, `getAttachment(name, MimeType.IMAGE_PNG)` is non-null, and the editor document shows the same attachment name.